In the video feed route handler's login redirect, the boolean called "startForResult" is true exactly when no result is awaited, because the context is not an Activity. The name says the opposite of what happens. Give it a name that matches its meaning, with no change in behaviour.

When the user's OAuth is not valid, the handler sets startForResult to !(context instanceof Activity). It passes that value into IfanliRouteHelper.createLoginIntent. If the value is true, it launches the intent with request code -1 and no listener. Otherwise it registers an OnActivityResultListener.

So "startForResult" is true exactly in the case where nothing waits for a result. That invites a wrong reading, or a wrong "fix" that inverts the condition. The value probably tells the login flow to carry the uri forward on its own, since this handler cannot reopen the feed. On that reading, forwardAfterLogin fits. I still need to check the parameter name in createLoginIntent to be sure.

I only rename the local and its two uses. The condition, the branches, the -1 request code and the listener path all stay as they are. This matches the other naming cleanups that go with it. A test should confirm that a non-Activity context still starts the intent without a listener, and that an Activity context still registers one.